On devices running API level 21 or lower, tapping the save button on the meeting-apply-succeeded screen does nothing, so those users cannot save the confirmation picture to their album. The save should work on these devices too and show the same success message.

The click handler for bt_elesave only does anything when Build.VERSION.SDK_INT is greater than 21. In that branch it checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and requests it if it is missing. Otherwise it calls ScreenUtils.shotScreen on the screen view and shows "成功保存到相册" when that returns true. The existing comment even says the button does nothing at level 21 and below. There is no else branch, so older devices just fall through to break.

On those older versions the storage permission is granted at install time, so there is no runtime request to make. I'll add an else branch that calls ScreenUtils.shotScreen directly and shows the same toast on success, and I'll update the comment to match. I'm not copying the permission check into the older path because there is nothing to ask for at runtime there. A test should check that on SDK 21 a click saves the screenshot and shows the toast, and that the permission path above 21 behaves as before.